Several UI job test classes each repeat their own copy of the SMS-code login steps on the start screen, and the copies differ in how they wait for the code. Some can read a stale code left by an earlier login with the same phone. Tests need one shared, dependable way to log in and reach Home.

In PictureBookJobsTest, loginToHome starts StartActivity and fills et_phione. It taps tv_code and waits only until BackendStandIn.smsCode(phone) is non-null. Then it fills the code, taps tv_login, waits for a started activity and asserts that it is HomeActivity. The other test classes hand-roll near copies that wait on different things: a toast text, tv_code becoming disabled, the login bean, or a code that differs from an earlier one. A non-null check passes at once if the phone logged in before, so the stale-code case is the real risk. Here a fresh number from newPhone mostly hides it.

I'd put one logIn(phone) on UiDriver that every class calls, not fix each copy. It records the earlier code and waits for a different one. Before tapping login it drains activities already started, so startNext returns the Home screen. The EditText import then goes unused here. A test should pin down a repeated login with the same phone reaching HomeActivity with the fresh code.